The payment cache field `pageIndex` does not hold a page index. It stores the page's business or source type, which comes from `pay_source_type` or `paySourceType` and is sent back to the server. The misleading name invites misuse, so the field should be named for what it holds.

Today `PaymentState.pageIndex` is an int that starts at 1, and the comment next to it says "Paging starts at 1". The places that use it show a different meaning. The parser fills it from `paymentType.paySourceType`. The entry point fills it from the bundle key `pay_source_type`. It is then sent as `paySourceType` when a payment is added, and passed to `sendVerifyPaymentInfo`. Nothing pages through anything with it. So both the name and the comment describe pagination that does not exist. I am renaming the field to `pageTypeBusiness` and rewording the comment to say the page business type starts at 1.

I am keeping the int type and the default of 1 so behaviour stays exactly the same. Switching to an enum would be tidier, but it is a bigger change than this needs. Every reader and writer has to change in the same step: `OrdinaryPayOrderParser`, `OrdinaryPayEntry`, the create-order decorator, `PayTypeFragment` and `WeChatHelpPayFragment`. Any reflection or serialization that relies on the old field name still needs a look. A test should check that `pay_source_type` reaches `paySourceType` on the request unchanged, and that the value is 1 when nothing sets it.